DOM.unescape does not undo DOM.escape. A string that goes through escape and then unescape comes back changed, with backslashes still in it or even added. Callers need unescape to return exactly the original text, for the default delimiters and for a custom set.

Today unescape appends every character, backslashes included. A backslash also flips an esc flag. When a character from d follows while esc is set, the code appends an extra backslash before it. So it adds escapes rather than removing them, and because esc is only cleared at a delimiter or another backslash, a stray backslash can affect a much later character. Tracking a flag is the wrong model here. An escape is just a backslash followed by one specific next character.

I plan to read ahead instead. When a backslash is followed by another backslash or by a character in d, I drop the backslash and keep the next character, skipping past it so it is not read again. A backslash at the very end, or before any other character, stays as it is. This is probably the inverse of escape, which presumably prefixes backslashes and delimiters, but that still needs a check against escape. Tests should pin down round trips through escape and unescape with the default delimiters and with a custom d such as "'". The input should include a literal backslash.